In `UpdateUtils.update`, the call to `NetworkUtils.isWifiConnected()` throws its result away, so it has no effect on the update flow. The same kind of dead call shows up elsewhere in the codebase. I want it removed so the update path reads plainly and nobody takes the call for a Wi-Fi check.

At the top of `update(isWifiAutoDownLoad: Boolean)`, the code calls `NetworkUtils.isWifiConnected()` and discards the boolean. What happens next depends only on whether `updateEntity` is null and on the `isWifiAutoDownLoad` flag the caller passes in. The call is therefore dead. The one effect it could have is whatever the library does internally to answer the query, and probably nothing relies on that. A reader, though, could easily think a real Wi-Fi check happens here.

I could make the call count by feeding its result into the branch. That would change behaviour, since the caller already decides through `isWifiAutoDownLoad`, so I am only deleting it. With that call gone, `NetworkUtils` is not used anywhere else in this file, so its import goes too. No behaviour changes. A test should confirm that `update` with either flag value still takes the same branches.